Tapping a comment's like count currently fetches the likers and then pops up a plain alert dialog with the names. It should open the dedicated comment-likers screen instead, the same way other liker lists are shown, and load the names there. That way the list can be refreshed, shows an empty state, and stays consistent across the app.

Right now CommentActionBlock handles CommentAction.ShowLikers by calling repository.getLikers, which wraps store.getCommentLikers(commentId, 1). On success it sends a CommentLikersEvent carrying the user names, and MainCommentDetailFragment turns that event into an AlertDialog. CommentLikerListArgs already exists and the fragment matches it, but does nothing with it. I'd rather the action block only announce intent. So ShowLikers sends CommentLikerListArgs(comment.id) and returns at once. That skips the shared Result handling below the when, because there is no repository result any more. Loading moves into a CommentLikersFragment, a LikersFragment, hosted by CommentLikersActivity. It reads "arg:comment_id", calls the store itself, and reloads from the menu action.

Other pieces change with it. CommentLikersEvent and CommentRepository.getLikers go away. The fragment starts the activity with the comment id as an extra, which the activity probably passes on as the fragment argument; I still need to check that mapping. The new fragment gets an injector entry that supplies commentStore. The test should click the like count and check that the next started activity is CommentLikersActivity. Then it builds that activity from the intent and waits for "bob" to show in its views.